In the local server file list adapter, the displayed file name is held in a variable called `tmp`. That name says nothing about what it holds, which makes the truncation logic harder to read. It should have a descriptive name. Behavior should stay exactly the same.

In `getView`, the adapter takes `fileList.get(position).getName()` and puts it in a local `tmp`. It reads its length. If the length is over 35, it rebuilds the string as the first 27 characters, then "...", then the last 7. The result goes to `title.setText`. The comment above the block explains this, but the variable name `tmp` hides that the string is the display name. So I'm renaming it to `name` at every use: the assignment, the length read, both `substring` calls in the truncation, and the `setText` call.

This is purely a rename inside one method. The 35/27/7 values and the `length` variable stay as they are. The truncation still uses `length` captured before reassignment, so the behavior is unchanged. No other code references this local. An existing test of the display, if any, should still pass. It should cover a name over 35 characters giving 27 + "..." + last 7, and a name of 35 or fewer staying intact.